The auction detail section, which lays out the detail screen's rows in a fixed order, no longer fits the item and model APIs it is built on. Its imports, constructor parameters and refresh calls use names that the current adapter, spacing, header, rating and location types do not have. Carousel click handlers now receive the tapped card's View, not a prepared array of pairs. The section should build against the current APIs with the same layout and behaviour as before. That includes the consent rule, the hidden empty carousels and the margins, so the detail screen works again.

Today the section imports ItemAdapter from the adapters package and builds item margins with an AuctionDetailCheckBoxBinding that takes bottomRangeView, startRangeView and endRangeView. It refreshes items with invalidate(). It types visibleItems as a List<ItemAdapter>. updateCarousel takes an ItemAdapter and a click lambda of (Auction, Array<out Pair<String, Any>>). The surrounding code now uses different names. Items are Groupie items with notifyChanged(), margins come from a Spacing with bottom, start and end, and ItemConfig takes a margins argument. The new click handlers are typed (Auction, View) and build the shared-element pair from view.transitionName themselves. So this file has to be aligned with them.

The cause is a rename and reshaping across the item layer, not a logic bug. I want to keep each call doing the same thing under its new name. The three margin configs keep their dimension values, and the header keeps Gravity.START and its text appearance, with its gravity and config now passed as gravity and componentSettings. RatingItem now takes amount, count and callback. Its data comes from starsAverage and total on the review summary in place of amount and count, and a missing average still falls back to 0f. The item still exists only when value.showReview is true. The location row now reads locations.first().title in place of label. The "more locations" text for more than one entry stays as it is.

The recent auctions adapter needs care. It calls setSectionHeader(true) today. The comment in updateCarousel says an empty list clears the section so no titled carousel shows without auctions. The option that expresses that is setHideWhenEmpty(true), so I use that instead of looking for a renamed header flag. The related and category sections still come from createSection(true), so I leave them alone.

On typing, visibleItems mixes ItemAdapter instances with sections from createSection and custom section classes. The honest common type is Groupie's Group, not ItemAdapter. For the same reason updateCarousel should accept a Section. That lets both the ItemAdapter-based recent carousel and the createSection-based related carousel go through it, if ItemAdapter is probably a Section subtype, which I still need to confirm. The detail refresh now calls detailsSection.update(data) in place of updateDetailDescription. I need to check that the new method also covers the description and that updateProductInfoDescription(false) is still needed after it in deal mode.

The conditional branches must keep their behaviour. Deal mode and the normal path both reset to visibleItems and refresh the header and information sections. The review summary is still set only when review is on and a summary exists, otherwise the whole review section is cleared. The category item still only calls notifyChanged when auctionDetail or checked actually changes. The themeKey is still assigned before notifyChanged, so the first redraw picks it up, which the comment relies on. An empty or null location map must still yield no location row. I also need to look at the files that call updateCarousel, to see that they pass the new View-based handlers such as onRecentlyViewedAuctionClicked and onRelatedAuctionClicked.

A test should pin down a few things. The consent flag should decide whether the bidding details group is part of visibleItems. An empty auction list should leave the recent carousel hidden. The rating row should appear only with a summary and showReview, and should show 0 for a missing average. One location should show its title and several should show the generic string. Finally, a carousel tap should pass the card view through so the shared-element transition gets its transition name.